Once someone signs in, or a remembered session is checked, the Titanium user knows only the username, password and session id. Whatever else the account service answered is discarded. The account's uid, guid, display name and subscription level should be available from the signed-in user so that other parts of the IDE, such as the dashboard, can use them.

TitaniumUserManager builds the signed-in TitaniumUser in two places. One is where a stored session is checked against "/user/session" and an HTTP OK comes back. The other is in signedIn after a login. In both places it passes only the username, the password (null in the session case) and the session id. It takes "sessionId" from response.body, and the rest of that body is dropped. That is why nothing downstream can learn the account's ids or name.

I'll hand response.body to the user as well, in both places. TitaniumUser keeps the map and reads uid, guid, first and last name, and subscription from it. Its three-argument constructor stays and falls back to an empty map, so other callers still compile and simply get nulls. It makes sense to pass the whole body rather than pick fields out in the manager, because the user decides which keys it reads. Still to check: what remember does with the user, and how a user restored from storage ends up without an account. A test should pin down that after a login or a session check, getUID and getDisplayName reflect what the service answered, and that they return null when the service left those fields out.